Queuing dungeon runs from the summary screen gives the wrong result. The player's equipped gear is stored as one item id per slot, and a slot can be empty, but the queue path reads it as lists, so the queue can fail or read the gear wrong. The queued run's expected XP also does not reflect the player's real setup, and the active pet's bonus is ignored. A queued dungeon run should carry the same expected XP that starting that dungeon from the combat screen would give. The player would then see consistent numbers wherever a run is started.

Right now `queueCombatActions` decodes `schema.equipped` as a map from slot to a list of strings. The stored shape is one item id per slot, and an empty slot is null. Every other reader treats it that way, including the new `startDungeon` in the combat tasks, which decodes `Map<String, String?>`. So the decode has to become `String.serializer().nullable`. Otherwise a perfectly normal player record can throw here and break queuing. The XP estimate call also receives `schema.bonusData` as its last argument. What the estimate actually needs is the player's pets JSON, because the active pet's `boostPercent` feeds the simulation, so that argument becomes `schema.pets`.

The call in the loop takes flags, `spellDef` and `energyPotionKey`. That matches the shape of an `estimateCombatXp` that simulates a run and sums the frames' `xpGained`. I want the combat screen's start button and this queue path to share one source of truth. So I put the whole stat assembly in an `internal` function, `simulateDungeonRun`. `CombatViewModel.startDungeon` can call it and use the frames directly, and `estimateCombatXp` wraps it to produce a single Long. The alternative is a separate XP approximation in each caller. That would drift from what the session simulator actually does with food, potions, heal bonuses, double hits and second chance, so one shared simulation is the better path.

Inside the simulation, the weapon in the chosen slot decides the style: ranged, magic, strength, or attack by default. Accuracy and the ranged and magic figures only count the style-specific stats when that style is active. Strength and defense bonuses add the armour slots from `ItemLists.armorSlots` to the weapon's values. Levels default to 1 when missing, and each combat skill gets `combatStatBonus` on top. Hitpoints also get `flags.bonusHitpoints`. Estimates assume unlimited arrows, so every known arrow gets `Int.MAX_VALUE`, and the arrow table doubles as the level requirements. For magic, a rune id is only passed when the staff's `spellFilter` does not already cover the spell. The simulation uses `Random.Default`, so results vary between runs. That is acceptable for an estimate, but it matters for tests.

Several edge cases need explicit handling. An unknown dungeon key makes `simulateDungeonRun` return null, and the estimate then returns 0 rather than failing the queue. A blank pets string gives no pets and a zero pet bonus, and so does an active pet id that matches nothing. A potion key missing from `gameData.potions` hands `potionBoosts` an empty map. With no weapon, the style falls back to attack and the attack speed to 2.4. Food is just whatever inventory keys appear in `gameData.foods`.

`QueuedAction` now takes two more trailing values. At this call site I pass an empty map and the constant `0x1E0000`. I still need to check in `QueuedAction` what those fields mean, and make sure the combat screen's queue path fills them the way it intends. The other callers of `QueuedAction`'s constructor also need a look, along with anything else that still decodes `equipped` as lists. The new imports for `BlessingCalculator`, `resolveBonus`, `scaledEquipment`, `OwnedPet` and `SessionSimulator` come with the moved logic.

A test should pin down the deterministic parts. An equipped JSON with null slots must decode, and queuing must not throw on it. An unknown dungeon must give an estimate of 0. Blank pets JSON must not fail. The estimate should equal the sum of the frames' `xpGained`, which I can check by comparing against `simulateDungeonRun` with a seeded or stubbed simulator rather than asserting exact XP values. It would also help to check that the style choice sends ranged-only stats only to ranged weapons.